The banner carousel in HospitalDashboardFragment should advance to the next banner every 5 seconds and wrap back to the first. The code that drives it uses calls whose meaning is unclear, such as a timer type `c_2` with methods `r`, `q`, `l`, `j` and `n`, `disposables.b` and `layoutManager.b2()`, so nobody can tell what it does. It also still imports `UserSelectedAdapter`, which the dashboard adapters now call `FeatureAdapter`. The fragment should say what it means through the standard RxJava and RecyclerView APIs while keeping the same carousel behaviour.

Today the banner step is driven by `c_2.r(5000, TimeUnit.MILLISECONDS)`, followed by `q(...)`, `l()`, `j(...)` and `n { scrollBannerStep(...) }`, and the result goes into `disposables.b(...)`. The comment above the chain says what it is meant to do: emit every 5000 ms, run off the main thread, observe on the main thread, and keep the subscription in the disposables. The splash screen uses the same chain without `l()` as a one-shot delay. So I read `r` as a timer, `q` as subscribeOn, `j` as observeOn, `n` as subscribe, `b` as add, and the extra `l()` as the repeat that turns the single delay into a ticker. Inside `scrollBannerStep`, the comment beside `b2()` says the result is compared with the last adapter index, and findLastCompletelyVisibleItemPosition is the RecyclerView call that fits that check.

I rewrite the chain as `Observable.timer` with `subscribeOn(Schedulers.io())`, `repeat()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the result to the disposables. I use the same schedulers as the splash screen so the two stay consistent. The order of operators matters. `observeOn` sits after `repeat`, so every tick lands on the main thread, where the RecyclerView is touched. Each repetition subscribes to a fresh timer, so the gap between ticks stays at 5000 ms. The emitted value is probably always 0 with timer plus repeat, which is fine because the step logic relies on its own `Ref.IntRef` counter.

For the adapter I import `FeatureAdapter` under the alias `UserSelectedAdapter`. Renaming every use would also work, but the alias keeps the rest of the fragment unchanged. The other dashboard fragment and the splash screen need the same switch to the RxJava calls.

The edge cases stay as they are. A null layout manager still counts as not being at the end. The counter still moves forward on the first tick, and it wraps to 0 only after it has advanced. A test should pin this down: with 3 banners, the positions run 1, 2, then 0 once position 2 is reported as the last completely visible item. It should also check that clearing the disposables stops the repeating timer.